The registration screen in RegisterFragment has three problems. The guide dialog's image never gets the message that should load it. Registering or resetting a password fails when the phone number has stray spaces. The dialog view and guide image are held in static fields, so they outlive the fragment and can point at a dead screen. The goal is a guide dialog that shows its image reliably, tolerance of leading and trailing whitespace in the phone number, and views owned by each fragment instance.

In the dialog setup, the code calls resultHandler.obtainMessage(150) and discards the result. obtainMessage only builds a Message tied to the handler. Nothing dispatches it, so whatever the handler does for code 150 never runs. Chaining sendToTarget() is the smallest fix, and it keeps the existing handler contract. A direct call would bypass the handler and probably change which thread does the work. I still need to check what the handler does for 150, and that this call comes after guideImage is assigned or the handler tolerates a null. On the current ordering the message may be handled before findViewById assigns guideImage.

dialogView and guideImage are static, so a newer fragment overwrites an older one's references, and both live beyond the fragment's life. I'm making them plain instance fields. The handler is probably an inner or anonymous class of the fragment, which would keep access to them, but I should confirm nothing static reaches them.

For submission, the check code is already trimmed but the phone number isn't. I'll trim photoInput's text in both the updatePassword and registerAccount calls. I'm leaving the password untrimmed, since spaces may be intentional. That is a deliberate inconsistency, because the length check does trim it. Tests should confirm that a phone number with surrounding spaces reaches both calls trimmed, and that the guide dialog's handler actually receives code 150.